The generated view binding's static inflate method for ButtonPanelBinding marks its parent ViewGroup as non-null, but callers often have no parent to pass. The parameter should accept null, so nullness-aware callers and Kotlin code can inflate the binding without a parent or a false nullability warning.

Right now ButtonPanelBinding.inflate takes a LayoutInflater, a ViewGroup parent annotated @NonNull, and an attachToParent flag. It calls inflater.inflate(R.layout.button_panel, parent, false), so parent only supplies layout params and attaching happens separately. LayoutInflater itself accepts a null root when attachToRoot is false, so the @NonNull promise is stricter than what the body relies on on that path. It is wrong for anyone inflating without a parent, and Kotlin sees a non-null type. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable next to the existing NonNull import.

I keep the signature and do not add a parentless overload. The annotation is the actual contract, and the same correction goes into DetailRowBinding and probably the other generated bindings. The separate attach step for attachToParent still needs a look, to see what it does when parent is null and the flag is true. A test should inflate with a null parent and attachToParent false and get a usable binding.